The home screen's menu entries are addressed in the tests by raw string keys such as "my_plan", "banner_plan", "view_timeline" and "logout". Each test file retypes these literals. A typo, or a key renamed on the home screen, would only show up when a test fails at runtime, and nothing connects the test's string to the key the activity actually handles. The tests should refer to the home menu keys through one shared, named definition, so the compiler checks them and a rename carries through everywhere. Test behaviour must not change.

At the moment PromotionTest calls home.openMenu with string literals. The openBannerPlans helper passes "banner_plan", and three tests (the plan-with-invoice test, the registration flow test and anExpiredPlanCannotPost) each pass "my_plan". The other suites work the same way. OffersTest passes "view_timeline", ChatTest "chat", HomeTest "logout" and "share_app", and ProfileTest "my_profile" and "registered_devices". CardsTest's open helper gets "business_card", "visiting_card" and "seasonal_greetings". Every one of these strings has to match whatever HomePageNewActivity dispatches on, and that link is kept by convention only.

I'm introducing a HomeMenuKeys holder in the same package as HomePageNewActivity. It gets constants for each key the tests use: BANNER_PLAN, MY_PLAN, VIEW_TIMELINE, CHAT, LOGOUT, SHARE_APP, MY_PROFILE, REGISTERED_DEVICES, BUSINESS_CARD, VISITING_CARD and SEASONAL_GREETINGS. Their values must be exactly the current literals, so openMenu resolves to the same entries as before. Keeping the values as plain Strings means openMenu's signature can stay as it is. An enum would force a signature change and probably a mapping layer on the activity side, and gains little over constants. The activity should probably use the same constants when it builds or matches its menu, so that both sides really share one definition. I still need to look at how it keys its items today.

Note that CardsTest also reads a preference named "visiting_card". That one is a PreferenceManager key, not a menu key, so it stays a literal and must not be swapped for the constant. Every test file that touches a menu gets an import of HomeMenuKeys. No new test is needed. The existing suites should pass unchanged, and that passing run is what confirms each constant's value matches its old literal.